Several request task classes use misspelled or misleading names. Constructor parameters are spelled "listner", and the first sendResult flag is called isCanceled even though it probably reports success. I want these names corrected and consistent across the tasks so the code reads truthfully. Behaviour must not change.

In GetFacebookImageTask the constructor takes a parameter named listner and stores it in the correctly spelled listener field. The sendResult override names its boolean isCanceled. I still need to check RequestTask's declaration and the place that calls sendResult, but the flag most likely means the request succeeded. Under the current name, a reader would invert its meaning. I'll rename it to bSuccess in every subclass so it matches what the flag probably carries. Java parameter names are not part of an override's signature, so this is purely local and no callers break. If any override's body reads the flag, that reference has to change with it.

The same cleanup covers the sibling tasks. That includes misspelled ServerInfo constants such as GET_COUNTIRES and GET_VISTORS_BY_STATUS, whose definitions must be renamed too, and a misnamed listener interface in GetPaymentSuccessTask, whose users need updating. Nothing about parsing should change. For this class, a null response still throws inside the try and ends up in the catch block. A test should pin that a null or malformed response still reaches the listener exactly as before.